Several screens leave ad placeholders visible when no ad will ever fill them. These are a loading shimmer or a bare "Ads" label. Screens that should be clean are affected, such as the read-lines picker reached from bookmarks and the offline Quran bookmark screen after a line type is chosen. Users see empty ad chrome that looks broken. Those screens should show no leftover ad placeholder, and tests should catch any regression.

The bookmarks test currently selects the first tab and finds the FragmentReadLinesQuran child. It clicks the fifteen-lines card and checks that navigation lands on fragmentOfflineQuranbookmark with SELECTED_QURAN_LINES_TYPE set to 15. It never looks at whether ad scaffolding is left on either screen. A shimmer container or an "Ads" TextView can stay visible when no ad is requested or loaded, and nothing asserts against that. I want one shared helper in the quraninfo test utilities, next to the existing placeholders walker. It walks visible views and reports any whose resource entry name contains "shimmer", ignoring case, or whose text is exactly "Ads". It skips subtrees that are not VISIBLE, so hidden ad frames don't count. It wraps getResourceEntryName in runCatching because views without ids throw.

Here I assert an empty list on the read-lines fragment's view before the click, and again on the current screen's view after navigating. That pins down both screens. The same assertion goes into the Quran info, Tafsir, start-flow and dashboard-tile tests, so the check works the same way everywhere. Any layout or code that still leaves placeholders showing needs a look and a fix for these to pass.